The view-model factories declare their Koin arguments with unclear names like `i2.a.c.j.a` and `i2.a.c.m.a` instead of the real Koin types. This makes their signatures hard to read and easy to get wrong. They should name Koin's own scope and parameter types directly.

`ChoiceQuestionViewModelFactory` implements `(Scope, i2.a.c.j.a) -> ChoiceQuestionViewModel`. It already imports `org.koin.core.scope.Scope`, but the second parameter is still typed with the opaque `i2.a.c.j.a`. The body never touches that parameter. It reads `Destination` from the scope and takes the next value as an `EnumChoiceBase`. That means I can swap in `org.koin.core.parameter.DefinitionParameters` without changing behaviour.

Other factories mix the same names: `i2.a.c.m.a` for the scope, sometimes as a bare `a` import. A few also return `Any` or `ViewModel` instead of the concrete model. I'll move all of them to `(Scope, DefinitionParameters)` and narrow the return types while I'm there. The Koin module definitions that register these factories probably still need a look, to make sure they accept the new function types. A compile check, plus a test that resolves `ChoiceQuestionViewModel` through Koin, should confirm that nothing is left referencing the old types.